The activity feed in the music room shows stale or missing content when list rows are recycled. If a row once showed more album tracks than the current item has, the extra track rows stay on screen. When an item has no extra tracks, the tracks panel can stay visible. The first album cover can stay hidden after a row is reused for a track or track-story update. An album entry with no "img_urls" array crashes the feed. Each row should show only its own item's data, and a missing cover list should not crash the feed.

This adapter recycles views, so whatever one bind sets on albumTracksPanel, album_cover_1 and the other views carries over to the next item that reuses the row. In the tracks branch, the loop fills or reuses child rows for each track up to `length`. It never trims children beyond `length`, so a row that earlier held a longer album keeps showing those old tracks. In the else branch, when there is no extra, the code hides trackEmptyContainer, trackMore, trackHeader and trackEdit but leaves albumTracksPanel as it was. A previous bind could have made it visible, so it stays visible.

My fix is to drop trailing children after the loop with removeViewAt(length), repeated while getChildCount() exceeds length, and to set albumTracksPanel to GONE in the else branch. I keep reusing the existing children rather than clearing the whole panel, because the loop is already written to reuse them. In the TRACK and TRACK_STORY branches I make album_cover_1 VISIBLE. Other types probably hide it, and since every branch has to set the views it relies on, these two branches need to set it too.

For the album types, userAlbum.optJSONArray("img_urls") returns null when the key is absent or is not an array, and the following optString(0) call then throws. In both places this happens, I fall back to an empty JSONArray. Each optString then returns "", which sends the code into the existing empty-URL handling: cover 1 keeps its default and covers 2 and 3 stay cleared. A test should bind a row with many tracks and then rebind it with fewer, and check the child count. It should rebind with no extra and check the panel is GONE. It should bind an album without img_urls and check there is no crash. It should also check that cover 1 is visible after reuse for TRACK and TRACK_STORY items.